In the WeChat pay helper, the background tasks that fetch prepay data hand the web-service result straight back with no intermediate value. That makes the returned JSON awkward to inspect or log while debugging a payment. The style also differs from the Alipay helper, which is getting the same treatment. Each task should keep its result in a local before returning it, and behaviour must not change.

Each doInBackground in WeChatPayUtil builds a PayWS from mContext. It then returns the result of fetchWechatpayPrepayid or fetchPrepayid directly, passing indexed entries from params. One task reads five params into named locals first. The two others pass params[0] through params[5], or params[0] through params[3], straight in. With no local holding the JSONObject, I can't put a breakpoint or log on the response before it goes to onPostExecute. AliPayUtil is getting the same reshaping at the same time, so the two helpers will read alike.

I'll assign each call's result to a local JSONObject json and return it. Where the PayWS local is called payWS I'll rename it to payfor. The task that already uses pay stays as is. I'm not adding logging, null checks or exception handling here, so a null or thrown result still passes through unchanged. A test only needs to confirm that each task still returns exactly what PayWS returns for the same params, in the same argument order.